The Robolectric host tests keep repeating the same setup and lookups. Several tests copy the "agree, then store path.txt" steps to open the content list, and several dig out the alert title with the same long findViewById call. Gather these into the shared base so tests stay short and consistent.

Right now LibraryTest has a private library() helper that agrees to the disclaimer, writes content.parent into pathFile and calls ContentLibrary.initInstance(app). PlayerTest repeats agree() plus writing the external files dir path. In ContentFolderTest, settingsLowProfileButtonGoesBackToTheList repeats agree() plus writing appFolder.path. ContentFolderTest and LibraryTest also read the dialog title through dialog.findViewById on androidx.appcompat.R.id.alertTitle. I'm moving library() into HostTest with the app's own external files dir as the stored path, and adding a dialogTitle getter beside dialog.

Edge cases: the shared helper writes app.getExternalFilesDir(null) and not content.parent, so I need to check that LibraryTest still finds its category rows under that folder. The settings test used appFolder.path before, which is probably the same folder, but I'll confirm that. The helper also calls ContentLibrary.initInstance, which PlayerTest and the settings test never did, so both tests should still pass with it. The assertions themselves stay the same: "No access" and "Edit a.zip" as titles, and the settings menu item 101 returning to the list.